The `toJson` method of `DivAnimationSerializer` reads `bitrate`, `mimeType`, `resolution` and `url` from a `DivAnimation`, but the class does not expose fields under those names, so the serializer does not build and cannot write a video source out. It should emit the same four values that deserialization put into the object, so that reading JSON and writing it back gives the same result.

As written, `toJson` builds a `JSONObject` with "bitrate", "mime_type", "resolution", a fixed "type" of "video_source", and "url" sent through `URI_TO_STRING`. The four values come from `divAnimation.bitrate`, `mimeType`, `resolution` and `url`, none of which exist on `DivAnimation`. Its slots are `startValue`, `endValue`, `interpolator` and `duration`. Why a video source uses that class is unclear. I still need to confirm in `deserialize` which slot it fills with which value. I expect bitrate, mime type, resolution and url to go in that order, so I will read them back in the same order and add a comment saying so. Renaming or adding fields on `DivAnimation` would reach far past this serializer, so I keep the change here.

The resolution slot must still go through `this.a.resolutionParser`, and the url through `URI_TO_STRING`. "type" stays a constant that deserialize never reads back. I should check how `JsonPropertyParser.write` and `writeExpression` treat null or absent slots, such as a missing bitrate or resolution. A round-trip test should deserialize JSON that has all four fields and expression values, call `toJson`, and check that each key keeps its value, the url string is unchanged, and "type" is "video_source".